Route lines drawn by the map's drawRoute are not placed where their route part lies. Asking the map for a line feature's coordinate returns something other than the centre of the part it was drawn for, so the line is offset from the route it should trace. Each routing line should sit on its own part, and its reported place should be the centre of that part on the display, just as other features convert consistently. The example test suite should also guard this, so the placement cannot drift again unnoticed.

In MapView, drawRoute builds an HDMVec3 array for each route part and hands it to createLine, storing the returned id in route.lineIds. The nearby code that feeds points to the native view notes that those points skip projection, "unlike drawRoute, which goes through createLine". That points to the cause: the coordinates drawRoute gathers are probably already display coordinates, and createLine probably converts them a second time, which shifts the line. I will call _deepNativeMapView.createRoutingLineFeature directly with the same array and style name. I will also reword the comment in the other method, since it will then match drawRoute. Keeping createLine for callers that pass API coordinates seems better than adding a flag to it. The part loop and the lineIds bookkeeping do not change.

In the example test, after drawRoute, the existing checks stay: one line per path and the feature type "routing.line". I will take the route points of the first part and find the min and max of X and of Y. The midpoint of that box, at the first point's floor, goes through the test's display helper, and the result must equal getCoordinateFromFeature for the first line within 1e-6 on X and on Y. That assumes the feature's place is its bounding-box centre. This is probably how the native side reports it, but I need to check. The check covers only the first part and leaves Z out, because the floor height offset may differ.

Edge case: a part with a single point gives a zero-size box, which still works. Parts on other floors are not tested here.